When I tap Withdraw on the Mine tab, the withdraw screen opens without saying which balance is being withdrawn. The wallet rows already say so. The Mine tab should open the screen as an ordinary balance withdrawal, so it behaves the same as the wallet rows and offers WeChat only.

Today the mine_withdraw click in MineFragment starts WithdrawDepositActivity with only the "balance" extra, taken from mineMessageBean.getBalance(). WithdrawDepositActivity reads a balance type. Only SHARE_BALANCE offers the balance payout method, and anything else, including a missing extra, falls back to WeChat alone. So the Mine tab works today, but only by leaning on that fallback. It is the one caller that leaves the type out, so its intent is implicit.

I'll pass "balanceType" as BalanceTypeEnum.BALANCE alongside "balance", matching what the wallet rows send, and import BalanceTypeEnum. I'm not going to make the activity default to BALANCE. Naming the type at every caller keeps them uniform. The comment in WithdrawDepositActivity should then say that BALANCE comes from both the wallet rows and the Mine tab. A test should tap mine_withdraw and check the started intent: it carries BALANCE, and the popup offers WeChat only.